When the positive button in the confirm dialog is tapped, the negative listener also fires, because the dialog's dismissal runs it. The caller therefore sees both confirm and cancel for one action. A positive click should report only confirmation. Cancel should fire only for back or outside-touch dismissal.

Right now onPositiveClicked calls dismiss() and then the callback. onDismiss calls negativeListener.onClick(null) whenever negativeListener is still non-null. Nothing clears it on the positive path, so every confirm also produces a cancel. The existing comment even says "any dismissal, including one after a positive click". The fix I prefer is to set negativeListener to null in onPositiveClicked before dismiss(). Then onDismiss skips it, while back or an outside touch still reach it. Suppressing the call inside onDismiss would need a separate flag, and clearing the field is simpler. It also fits the existing practice of dropping the callback after use. I will also update the comment in onDismiss.

The dismissListener should still run on every dismissal. ChooseDialog has the same flow and needs the identical fix. A test should check that a positive click fires only the callback and the dismiss listener. It should also check that back-cancel still reaches the negative listener with null.